When a StationView row is bound to an item and later re-bound, which happens when a list recycles it, the real-time bus poll started by the earlier bind keeps running. Several polls then write bus status into the same row, and an old line's bus can overwrite the current one. A poll should stop once its row is bound again, even when the new item is the same. Separately, an empty response list or empty bus-position list should show nothing rather than crash the polling loop.

Right now, setLineInfo launches requestLineStationBusInfo in the context's lifecycle scope each time the sequence callback fires. That function requests getLineStationBusInfoV2, calls setBusStatus on the main thread for the first bus of the first result, waits 6000 ms, and calls itself again. It only stops when the lifecycle scope is cancelled. Binding the view to another item doesn't cancel anything, so every bind adds another loop, and they all call setBusStatus on the same widgets. It also uses first(), which throws on an empty list. An empty data or busPosition list from the server would probably throw out of the loop.

I could keep the Job from the launch and cancel it on rebind. But launchCoroutineInLifecycleScope may not return a Job, and I'd need to check that helper before relying on it. A simpler approach is a bind counter on the view. setLineInfo increments it and captures the value, and the poll carries that value through its recursion. It returns at the start of each round if the counter has moved on. It checks again inside withContext(Dispatchers.Main) just before setBusStatus, because a rebind can land while the request is in flight. Comparing a counter, not the item, is deliberate, so that binding the same item twice still retires the first loop. The field is marked @Volatile because the poll may read it off the main thread. Increments only happen in setLineInfo, which presumably runs on the main thread. I'm also switching first() to firstOrNull() so empty lists skip the update and the loop continues.

A test should bind twice, once with the same item, and check that only the latest poll updates the view. It should also check that an in-flight response finishing after a rebind doesn't call setBusStatus. Finally, an empty data or busPosition list should neither throw nor stop polling.